The info screen's paint code in ContentView passes raw anchor numbers to drawImage. It uses 0x14, and a comment has to explain that this means top-left. Nearby widget and screen code has the same kind of magic numbers for anchors, game actions and HTTP status codes. Readers have to decode each one by hand, and it is easy to get one wrong. The drawing calls should state their anchors by name. Rendering and layout must stay exactly as they are today.

In paint, when infoVisible is set, ContentView draws infoTitle, the tiled infoText strip, infoImage, infoDivider and two copies of infoDivText. Every one of these calls passes 0x14 as the anchor. Only the first call has a comment saying that 0x14 is Graphics.TOP | Graphics.LEFT, so the other calls rely on the reader remembering it. TOP is 16 and LEFT is 4, which gives 20, or 0x14. Writing Graphics.TOP | Graphics.LEFT gives the identical constant. Once the call names it, the explanatory comment can go. No positions, loop bounds or draw order change. The comment about drawing the text first, and the one about the upper and lower divider strips, still describe the code correctly, so I keep them.

I want the named constants written inline at each call rather than a private static field like TOP_LEFT. A field would be one more name for readers to look up. The rest of the codebase is switching to the standard Graphics names too: StyledScreen uses TOP|LEFT and TOP|HCENTER, TextWidget uses BOTTOM|HCENTER and Canvas.DOWN/UP, and FeedLoader uses the HttpConnection redirect codes. Using the same form everywhere keeps the code consistent. Graphics is already referenced in the paint signature, so no new import is needed in this file.

The values are compile-time constants equal to the old literals, so there is nothing behavioural to test beyond checking that it compiles. A screenshot or golden comparison of the info screen before and after should match pixel for pixel. I am not touching the infoDivText branch's dependence on infoDivider and infoTitle being non-null; that would be a separate piece of work.